When a group leader approves a help request and picks a pin level, the chosen level is lost. The approval goes out without it, so the request is published unpinned. The approval must carry the chosen level so that pinned requests show up pinned.

Right now `pass(code, sort)` already takes a `sort` argument with a default of 0, but it never uses it. It calls the private `checkMessage` with only the code, the stored member's id, an empty reason and status "00". That method forwards four values to `helpApi.checkMessage`, and the API builds a JSON body from just msgCode, auditMId, remark and status. The pin level the caller picked therefore vanishes before the request is built.

My plan is to give the private `checkMessage` a `sort: Int = 0` parameter and pass it on as a string. On the API side I add a `sort: String = "0"` parameter and put `sort` into the map. The defaults keep other callers unchanged, and they probably keep rejection calls sending 0. `reportedMessage` stays as it is. A test should approve a request at pin level 2 and check that the stored help record on the fake server has sort 2.